Pasting a copied box on an edit page does not undo and redo cleanly. The copy never gets its own id or page, and the original box's scale info is overwritten with the copy's id. Undo should remove only the copy, redo should restore it, and the original must stay untouched.

In the paste listener I set the target's rect and then call CommonEditActivity.savePageView before the target has any ScaleInfo, so the save probably does not see the scale data. I then take the source's ScaleInfo object, write the new entityId into its start time with setStartTime, and hand that same object to the target. That changes the source box's own ScaleInfo. The copy also never gets its id or page index, yet it is the item recorded as an ADD in OperationHistory, so undo and redo have nothing reliable to find it by.

My plan is to attach the source's ScaleInfo to the target before saving, then store entityId with setId and record activity.pageIndex with setPageIndex. I will stop overloading start time to carry the id. The two boxes still share one ScaleInfo object, so I need to check whether savePageView mutates it.

The undo listener's re-insert also needs changing. It should set end time to the current page's fileSize, then take the new id from getStartTime, so a redone copy keeps a valid id.

A test should paste a box, check that the source's tb_edit_box row is unchanged, and confirm that undo removes only the copy and redo brings it back.